The key fob pairing handler no longer fits the reworked Bluetooth fob controller that now queues fob operations, along with its renamed UI dispatch helper. It needs to work against that controller again, so pairing a fob with a door station still starts with the right button variant, falling back to 4 when no button matches, and still refreshes the device screen while it is open.

Today, when the pairing answer is 412 or another code, the handler shows status message 6 or 7 and calls `startPairing` with `match.type`, or 4 when there is no match. Otherwise it applies the access item to the attached `BaseDeviceFragment` via `applyAccess(controller.deviceManager, null, accessItem, controller.accessHandler)` and posts a `DispatchRunnable` with code 8. The controller rework renames the UI helper to `ErrorUiRunnable`, which other callers already use with the same arguments. The fragment update moves to `updateAccessItem`, which probably takes the controller's `module` and `portItems`, and the matched button probably exposes `variant` where it used to expose `type`. I still need to check those field names against the controller and the match class.

I only swap names and keep the control flow: the null check on `controller.fragment` stays, because the fragment may be gone. The fallback to 4 and the message codes 6, 7 and 8 also stay. A test should check that both non-success branches pass the matched variant, or 4 when nothing matches. It should also check that a detached fragment is skipped while the code-8 runnable is still posted.